When the status info screen closes, the progress dialog it shows on opening can still be up while the activity is destroyed. This can leak the dialog's window and leave it attached to a dead activity. The dialog should be dismissed when the screen is torn down.

Right now onCreate in StatusInfoActivity registers bleCharacteristicListener with WearSystemCommand. It then builds a progress dialog with BaseDialog.createProgressDialog(this, "", null, true) and shows it. The dialog lives only in a local variable, so once onCreate returns the activity has no handle on it. onDestroy only unregisters the listener, and only when WearSystemCommand.instance() is not null. If the user leaves, or the activity is destroyed while the dialog is still showing, nothing here dismisses it. Android then typically reports a leaked window.

The simplest fix is to keep the dialog in a field, mProgressDialog, next to mTitleBarView. Then onDestroy can dismiss it when it is non-null and still showing. The check covers dialogs that were already dismissed elsewhere, such as by the cancelable flag or, probably, by the BLE callback, which still needs a look. I dismiss before the listener removal so it runs even when no SDK was set up. Any other place that should dismiss the dialog, such as the characteristic listener, still needs a look. A test should finish the activity while the dialog is showing and check that it is no longer showing and that no window leak occurs.